OptionList keeps the form control it presents in a public field named `items`, which reads like a collection of rows rather than the single FormControl it is. The constructor also tests the list type against a bare literal 2. Both make the code harder to read. Rename the field to say what it holds, and spell out the list type. Behaviour must stay exactly the same.

OptionList takes a FormControl in its constructor and stores it at the end in a public field called `items`. The constructor appends each option string and sets a row's selection state when the list type is 2 or that option is selected. A comment has to explain that 2 means List.MULTIPLE. Callers then reach through `list.items.multiple`, `list.items.setSelection` and `list.items.selectOption`, which reads as if `items` were the row collection. I'll rename the field to `control`, matching the constructor parameter. That makes the assignment `this.control = control`. I'll also compare against List.MULTIPLE directly and shorten the comment. The constant should equal 2, so the behaviour doesn't change, but that is worth confirming.

Because the field is public, every use of it elsewhere breaks at compile time. I know the ok-command handler in MainLoop uses it, and I'll search the project for any other `.items` on an OptionList. No new test is needed. Existing behaviour should hold: in a multiple list every row's state mirrors optionSelected, and in other lists only the selected rows are set.